Logging in the app goes through several different Logger classes, each living in a different package depending on the module. We want every call site, starting with the notice-forward screen, to log through one shared logging utility. That keeps log output and configuration consistent across modules.

Right now NewNoticeForwardActivity imports lib.gametalk.util.Logger and calls Logger.d(TAG, …) in onUnReadCommentsLoaded. The message reports the unread comment count and the freshUnReadCount flag. The other screens and services have the same problem, each pointing at a module-local Logger, with those Loggers spread across several different packages. Because of that, filtering and formatting probably differ from module to module. The fix is to route them all through com.syvitia.util2.LogUtils. I'm swapping call for call, not wrapping the old Logger, so the module-local classes can probably be dropped later. In this file that means changing the import and turning Logger.d(TAG, msg) into LogUtils.debug(TAG, msg). Elsewhere, the single-argument Logger.d and Logger.e calls map to debugLink and errorLink, and Logger.e(TAG, …) becomes error.

The message text and the tag stay exactly the same, so anyone grepping logs still finds the same strings. The logic is untouched: adapter.updateList still runs only when dataCount is greater than zero. After the swap I still need to check that this file has no other Logger uses left, or it won't compile. No behaviour test is needed here; a successful build is the main check.